The three depth-sorted sprite drawing methods in SpriteBatcher still declare their camera parameter as CameraController. The camera type is being renamed to SceneLoader across the project, so these signatures no longer match their callers or the renamed class. They should accept the renamed type, so the project compiles and stays consistent.

Right now drawSortedSprites, drawSortedSpritesAlt and drawSortedSpritesAltTwo each take a NativeToolkit plus a camCtrl typed as CameraController. Elsewhere the camera class is being renamed to SceneLoader. DisplayModes.cameraController, CameraSystem.activeCamera as used in CameraUtil, and the static references such as SceneLoader.cameraHandler and SceneLoader.savedShortA all move to the new name. Once CameraController no longer exists under that name, these three signatures fail to compile.

The fix is only to retype the parameter to SceneLoader in all three methods. I keep the parameter name camCtrl so the method bodies stay as they are. Renaming the local to match the new type is tempting, but it would touch every use inside the bodies for no gain. Behaviour is unchanged, including the early return when ctx.cameraMatrix is null. I still need to check that every caller passes a SceneLoader and that the members the bodies use on camCtrl exist under the same names on the renamed class. Beyond that, a clean compile is the real test, along with an existing rendering check that the sprite order is unchanged.